A SaveOemCustomInitBean can't be serialized once it holds any content. The outer class is declared Serializable, but the nested types it holds are not. That covers the Data object, its colorant rows, and the brand, color type, product, color group, manufacturer, car and colorant-set entries. Passing a populated bean through Java serialization, for example placing it in an Intent or Bundle or writing it to a stream, fails at runtime. The whole bean, including every nested entry, should serialize and deserialize without error.

SaveOemCustomInitBean declares itself Serializable, so callers reasonably expect to hand it to anything that uses Java serialization. The class is really a tree of static nested beans: DataBean, which contains ColorantsBean, plus BrandSetBean, ColorTypeSetBean, ProductSetBean, ColorGroupSetBean, MfrListBean, CarListBean and ColorantsSetBean. None of these nested classes implements Serializable. Java serialization walks the whole object graph and throws NotSerializableException on the first non-serializable instance it reaches. So an empty bean may go through, but any real payload fails.

The direct fix is to mark each nested static class as Serializable. Their fields, as far as I can tell from the declarations, are ints, doubles and Strings. The only references to other beans are probably lists of the nested types, which become serializable once the element types are. That means no field needs to be transient and no custom writeObject is needed. I could switch to Parcelable, or copy the data into a different transport form, but the outer class already committed to Serializable. Changing mechanism would mean touching every caller and writing a lot of boilerplate for a plain data holder. Staying consistent with the existing declaration is the smallest correct step.

I am not adding a serialVersionUID to the nested classes. The outer class may or may not declare one, which is worth a look. If these beans are ever persisted to disk, not just passed within one process run, a field change will break old data with InvalidClassException. For in-memory transfer such as Intents, the implicit UID is fine. I should also check that DataBean and the set beans hold no other reference types, such as another nested bean or a non-serializable library type. The class is long, and one stray field would bring the same failure back. No other file needs to change, since the nested classes keep the same names and fields.

A test should build a SaveOemCustomInitBean with a DataBean that contains at least one ColorantsBean, and at least one entry in each set and list. It should write the bean through an ObjectOutputStream, read it back, and assert that nested values survive. That includes a fractional double such as a ColorantsBean quantity, and string codes with leading zeros. The test should also confirm that no exception is thrown for any of the nested types.